The main-menu test helper can't test the "Continue" entry, which only appears when a save exists. There is no way to run setup after the services are placed in Globals and before the menu is built. A test needs to confirm that Continue is shown and loads the saved game.

Today MenuGame.start() starts a window via TestGame.startWithWindow(). It then takes the renderer's private settings service by reflection, puts it into Globals.settingsService, resets it to defaults, and reflectively calls Main.setMenu. The menu is built straight away, so Main's check for a saved game decides Continue with no chance to prepare anything. A test that has saved a game needs the save check to be run at the same point Main runs it, after Globals is ready and before setMenu.

I'll add an overload that takes a Runnable, beforeMenu, and runs it right after setDefaultSettings and before setMenu is invoked. The no-argument start() delegates with an empty lambda, so the existing tests behave the same. A callback is more flexible than a boolean flag for the save check. The new test saves a small map with a BlueWizard and passes a call to SaveAndLoad.persistHasSave with the save path. It then presses DOWN and OK, and checks that the player is a BlueWizard at position (2, 1). It should delete the save file so later tests are not affected.